The set-password screen reports a cancelled result to its caller with a bare 0, in both the right-button handler and the back-key handler. Readers have to know that 0 means "cancelled". The result should be expressed through the named Android result code so intent is clear, with behaviour unchanged.

In ActSetPsw, the right button labelled by R.string.STR_USER_30 calls setResult(0) and then pops the activity through ActManager. The KEYCODE_BACK branch of onKeyDown does the same. Android's Activity defines RESULT_CANCELED as 0, so using it keeps the value the caller receives exactly as it is while stating the meaning. I prefer it over a local constant, since the framework name is what callers checking onActivityResult probably compare against anyway. A related cleanup replaces the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP in WebViewHelper, so this fits the same tidy-up.

The control flow stays as it is. onKeyDown still falls through to super.onKeyDown after popping. Any test only needs to confirm that the caller still sees RESULT_CANCELED on both exit paths. Code elsewhere that compares against a literal 0 still works, but it would be worth a look.